The Mine screen's state uses generic field names that hide which role or feature a value belongs to. The stats, promotion, resume actions and resume-missing flag are job-seeker data. The user object is recruiter data. The message set after a job-status save is called a general toast, although nothing else uses it. The contact-service action is specifically the WeChat one. Anyone reading or binding the screen can mix seeker and recruiter values, or reuse the job-status message for something else. Each value should be named for the role or feature it serves, with behaviour unchanged.

MineViewModel fills one shared state from two loaders. loadSeekerData copies the seeker snapshot's stats, promotion, resumeActions and resumeMissing into fields with those same bare names. The recruiter loader copies snap.user into a field called just user, next to companyInfo and companyDashboard. The job-status flow sets isJobStatusSaving, then writes either "状态修改成功！" or the error message (falling back to "求职状态修改失败") into toastMessage. clearJobStatusMessage nulls that same field. The contact-service loader stores the "contact_service_wechat" action target in contactServiceAction. The values are fine. The trouble is the names: the state is shared by both roles, and nothing in those field names says which role fills them.

I will rename the fields and keep the flat state rather than splitting it into nested seeker and recruiter objects. A split would touch every reader and every copy call, and it would not rename the message or the contact action anyway. The new names are seekerStats, seekerPromotion, seekerResumeActions and seekerResumeMissing for the seeker values, recruiterUser for the recruiter value, jobStatusMessage for the save result, and contactServiceWechatAction for the contact action. jobStatusMessage already matches the name of clearJobStatusMessage, so that function keeps its name. The names coming from the snapshots stay as they are. Only the state side changes, which keeps the mapping easy to read. RoleSwitchViewModel is getting the same kind of clarity rename at the same time, so the two screens stay consistent.

The state data class needs the same renames, and every composable or collector reading the old names has to follow. I still need to check all of those call sites, especially any place that shows toastMessage generically. If a reader looked for a toast that other code might set, it now has to read jobStatusMessage explicitly. The one-shot behaviour stays the same: the message is cleared to null when a save starts, and again when clearJobStatusMessage runs. The guard against repeated taps while isJobStatusSaving is true is unchanged.

Tests should pin down the renamed mappings. A successful updateJobStatus sets jobStatus, jobStatusCn and jobStatusMessage = "状态修改成功！", with isJobStatusSaving back to false. A failure uses the error's message, or "求职状态修改失败" when that message is null. Clearing leaves jobStatusMessage null. The seeker loader fills the seeker-prefixed fields from the snapshot, and the recruiter loader fills recruiterUser from snap.user.